The date-picker save action in DatePickSave depends on opaque internal classes (U0_2, V0_2) and an unchecked cast to read the chosen date. It should use the public Material3 date picker state, so the code is readable, type-checked, and survives library updates.

Right now DatePickSave takes its picker state as U0_2 and casts it to V0_2 to call b(), which presumably returns the selected date in millis or null. I don't know what those names mean, and the cast can throw at runtime if the instance is ever a different implementation. Material3 already offers DatePickerState with a selectedDateMillis property of nullable Long, so I'll type the field as that and read the property directly. The unreadable o0 imports can then go.

The rest of invoke stays as it is. A null selection leaves both due dates alone but still clears the picker target, and UTC formatting keeps the picked calendar day, so 0 millis becomes 1970-01-01. Callers that build DatePickSave probably need to pass the DatePickerState from rememberDatePickerState, and I still need to check those. A test should cover a null selection and a 0-millis selection.